The read-only mobile entry view template (MobSmEntryViewTplPlugin) restates boilerplate: the entry entity name "entryentity" and an empty field-key list. The test classes also each carry their own copies of the same display-value helpers. The aim is to drop this duplication while pages behave exactly as before.

MobSmEntryViewTplPlugin extends EntryEditTplPlugin. It overrides getEntryEntity to return "entryentity" and getFieldKeys to return a new empty ArrayList. Neither override adds anything specific to a read-only view. Its real work is in afterBindData, which locks the fields and shows the model only when the material has one. I plan to delete both overrides, along with the ArrayList and List imports that only they use. This only works if EntryEditTplPlugin supplies the same values: "entryentity" as the entry and no extra field keys. I still need to check that, and the base may need its own change. If the base keeps these methods abstract, the class will no longer compile.

In the tests, the show and rows helpers sit in SalOrderBillPagesTest, and a copy of rows sits in SalesAnalysisFormsTest. I will move them into TestData and import them statically. One hand-joined assertion can then call show directly. The existing page tests should pin down that entry rows and their read-only state do not change.